SerializedMessage.hashCode chains several fields through assorted helper routines (CanvasPathHelpers.combine, EngineHelpers.combineBoolean). Their names do not say how a field is mixed in, so it is hard to confirm that the hash follows the usual multiply-by-31 pattern and agrees with equals. I want the hash written as a plain, self-explanatory chain over the same fields, so a reader can check it without looking up helpers.

Today hashCode seeds with Integer.hashCode(id) * 31. It then passes numberFrame, numberIndex and weight through CanvasPathHelpers.combine, and isCloud through EngineHelpers.combineBoolean. Between these it runs coordinateList and category through ObjectHelpers.combineList and EngineHelpers.combineString, and adds the thumbnail and cached-path hashes inline. The combine-style helpers are opaque at the call site, and their argument order is not consistent: combine takes the value first, combineBoolean takes the accumulator first. I plan to write each of those steps as (Objects.hashCode(field) + accumulator) * 31, which states the mixing directly, and to add the java.util.Objects import. I am leaving combineList and combineString in place for now. The same rewrite is going into other state classes, so the style will match across them.

The risk is that a helper might not be plain add-then-multiply. I need to check each one before I rely on the new expression producing the same values. Objects.hashCode also boxes primitives; for int it matches Integer.hashCode, and for boolean it gives Boolean.hashCode. The null handling for thumbnailAsset and cloudTemplateCachedPath stays as it is. A test should pin down that equal instances hash equally. Ideally it also checks that hash values for a few fixed instances are unchanged, including null thumbnail and null path cases.